When the system recreates the models picker dialog, for example after a rotation, it no longer has its list of models. Building its spinner then fails. The picker should open anyway and show an empty list, matching how the brand and color pickers behave.

In `DialogPickModelos`, the initialization code builds an `ArrayAdapter` straight from `listModelos` and sets it on `searchable_spinner`. That list is handed in by the caller. A fragment the system recreates by itself does not get it again, so it is null. `ArrayAdapter` does not accept a null list, so the adapter probably throws as soon as the spinner asks for a count.

I could restore the list from saved state. The simplest consistent choice is to fall back to an empty `ArrayList` when `listModelos` is null. That leaves a rebuilt dialog usable but empty. `DialogPickMarcas` and `DialogPickColores` get the same guard, so all three pickers handle a rebuild the same way. The callers in the vehicle create and edit dialogs also need care. A brand with no models should assign an empty `listModelos` rather than keep the old list, and `onNoExist` should hide the progress indicator. A test should recreate the picker without a list and check that the spinner shows zero items instead of crashing.